The QR scanning screen's decode callback depends on an unreadable single-letter class, `com.a.a.o`, with an opaque accessor `a()`. That makes the scan path hard to follow and maintain. It should use the standard ZXing decode result type and its text accessor instead, with the same behaviour as today.

Right now `handleDecode` receives a `com.a.a.o` and reads the scanned text through `result.a()`. It fires the beep and vibration, then rebuilds a String from that text's bytes using the platform default charset and puts it into an intent for `MainActivity` under the "data" key. The type and accessor names say nothing about what they are, though they plainly carry a decode result's text. I am switching the parameter to `com.google.zxing.Result` and the accessor to `getText()`, and replacing the import. The rest of the method stays as it is, including the getBytes round trip and the empty-text check.

The callers also have to change, probably `DecodeHandler` and whatever posts the decoded result back to this activity. Otherwise the method signature no longer matches. Any other use of `o` in the camera or decoding packages still needs a look. A test should check that a decoded `Result` with non-empty text ends up in the intent's "data" extra unchanged, and that empty text skips that branch.